Photo picking and photo taking are launched with bare request codes, 2 and 1, and every screen that handles the result compares against those same magic numbers. Give these request codes shared, named values so that launchers and result handlers cannot drift apart silently.

PhotoController starts ImagePickingActivity with request code 2 in both startPicking overloads. It starts the camera intent with request code 1. CompanyIntroActivity, UpdateSubjectActivity and ChatActivity each check requestCode against those literals in onActivityResult. Nothing ties the two sides together. If someone changes a number in one place, or reuses 1 or 2 for an unrelated request in one of these activities, results get misrouted and nothing at compile time catches it. I'll expose the codes as named constants, FLAG_PICKING_IMAGES and FLAG_TAKE_PHOTO, on ImagePickingActivity and reference them from both sides. The picker already lives there, so both the controller and the activities can reach them. Moving the values into PhotoController would work too, but keeping them with the picker activity seems fine.

The constants must keep the values 2 and 1. Any other handler in the project that still checks the literals would then keep working. I still need to search for remaining bare 1 or 2 comparisons in other onActivityResult methods. A test should pin down that picking a photo and taking a photo each still reach the right branch in the three activities.